The premium-only prompts in the profile click listener still depend on our own alert-dialog helper, imported from the `alert` package. The related gallery and details callbacks use a differently named `alerts` package. Those screens are moving to the CookieBar library, and this listener has to follow so the whole app uses one notification component. The visitors and likes prompts must look and behave as they do now:
- same title, message and colours
- shown at the bottom
- a "become premium" action that opens the premium screen
- visible for 3000 ms (visitors) and 5000 ms (likes)

Today, when a non-premium user taps visitors or likes, the listener builds an `AlertDialogHelper.AlertDialogBuilder` from the fragment's activity. It sets the title and message through setters. Everything else is written straight into the public `params` fields: message, title and background colours as resource ids, `gravity` set to `Gravity.BOTTOM`, `buttonColor`, and `durationMillis`. The button is attached with `setButton`, passing `R.string.become_premium` and a `PremiumRedirectCallback` whose type is 0 for visitors and 1 for likes. Visitors stay up for 3000 ms and likes for 5000 ms.

The problem is the dependency, not the behaviour. This file imports `alert.AlertDialogHelper`, while the gallery and details callbacks import `alerts.AlertDialogHelper` and `alerts.PremiumCallback`. Those callbacks are switching to `CookieBar` and `OnActionClickListener`. If this listener stays behind, it keeps a helper the rest of the code is abandoning, under a package name that does not even match theirs.

I'll use `CookieBar.build(fragment.getActivity())`, which returns a `CookieBar.Builder`, and map each field to a builder method:
- `setMessageColor`, `setTitleColor` and `setBackgroundColor` for the three colours
- `setCookiePosition(Gravity.BOTTOM)` for gravity
- `setActionColor` for the button colour
- `setAction` for the button
- `setDuration` for the timeout

Writing into a `params` object would need a wrapper kept alive for no reason. The builder's own setters are what the other migrated files use, so I'll match them. The 0/1 type argument stays, and the comment saying both types open the same screen remains true.

The rest of the prompt needs no change in shape. The title and message calls keep their names, the colour arguments are still resource ids as before, and `show()` ends both branches. The two prompts must stay distinct: type 0 with 3000 ms, type 1 with 5000 ms. The easy slip is copying one block over the other and losing that difference.

What else has to change:
- `PremiumRedirectCallback` must now satisfy whatever `setAction` expects, probably `OnActionClickListener`, just as `ProfilDetailsCallback` and `MessageDetailsCallback` now implement it in place of `PremiumCallback`. That class still needs a look.
- The CookieBar dependency has to be present in the build.
- Once no file imports the old helper packages, they can probably go, but I'd check for remaining users first.

A test should pin down, for a non-premium user:
- the visitors tap shows a bar at the bottom with the premium title and message, a 3000 ms duration, and an action that starts the premium screen;
- the likes tap shows the same with 5000 ms;
- the premium path still shows the bottom sheet dialog unchanged.